Many of our Robolectric screen and view-model tests each carry the same block of setup: pick a free port, point the API base-URL system property at it, start and stop a local mock server, and stop Koin after each test. The copies are starting to drift. Only the settings test shuts down the screen it opens, while the wall-screen tests leave their activities running after the test ends. I want this setup written once and shared, so new tests get it without copying. Every test that opens a screen should also have that screen torn down reliably.

Today each of these test classes has its own companion object. It grabs a port with ServerSocket(0), sets ApiEnvironment.API_BASE_URL_PROPERTY to a localhost URL in a @BeforeClass, and clears it in an @AfterClass. Each class also owns a MockWebServer that is started on that port in @Before, then closed in @After along with stopKoin. Several classes also look up GlobalContext.get() locally to reach Koin. SettingsPartTest does the most work: its tearDown pauses, stops and destroys its ActivityController and idles the main looper before closing the server. SessionMigrationWallScreenTest and LoginWallScreenTest build a NavWrapperActivity with setup() and never destroy it.

I'll pull all of this into one abstract base class that the tests extend. It will hold the port and property handling, the server, a koin accessor and the teardown. I'm choosing a base class over a JUnit rule because the tests already use server and koin directly as members, so inheritance keeps their bodies unchanged. A rule would also need its ordering checked against the compose rule. The base class will keep a list of opened ActivityControllers and give subclasses a closeScreens hook. By default the hook probably pauses, stops and destroys everything in that list. SettingsPartTest overrides it to keep tearing down its single screen field. The order matters: close screens first, then idle the looper, then close the server, then stop Koin, so no destroyed screen is still talking to a closed server.

In this file, the activity controller gets added to the shared list as it is built, and the local setup goes away. I still need to check the other tests that extend the base and look for leftover local koin variables. The existing assertions should pass unchanged. The real check is that running these classes together in one process leaves no activity alive and no property set between them.